The passcode screen gets its user-facing strings from an `ErrorStrings` holder in a utility package. This affects the snackbar shown when a permission is denied, the fingerprint-changed dialog message, and the generic error title. Several other screens and helpers each import their own differently-packaged `ErrorStrings`. This indirection should go away so that these texts resolve straight from the app's own string resources. The result should be one consistent, standard place to look up and localize strings, with the on-screen behaviour unchanged.

Right now `PasscodeBaseFragment` imports `util.res.strings.ErrorStrings` and passes its fields to `SnackbarHelper.showSnackbar`, to `getString` for `setMessage`, and to `getString` for `setTitle` on two `MessageBoxBuilder` dialogs. Other classes import `ErrorStrings` from different packages: `util.resources.strings`, `util.common.res`, and a nested `ErrorDialogResources.ErrorStrings`. So the same idea is spread across several wrappers. That makes it unclear where a string lives and adds a layer between code and resources.

I'll import the app's generated `com.calrinor.nl.mobile.payments.R` and use `R.string.permissionDeniedMessage`, `R.string.fingerprintChangedMessage` and `R.string.errorTitle`. I'm reusing the existing field names as resource names, so the call sites barely change. The alternative would be to consolidate everything into one shared `ErrorStrings` class, but that keeps the indirection instead of removing it. I'm leaving `getErrorMessageResId()` alone; it already returns a resource id.

The main risk is that each of these names must actually exist as a string resource in the module that owns that `R`. The fingerprint dialog also runs inside a check for an empty `AccountStore` and a particular `fingerprintDisableReason`, so a missing string there would only show up on that path. The same switch is being made in the image picker helpers, `BaseActivity`, `DateUtils2` and the error data classes. Once nothing references the old holders, they can probably be deleted, but that still needs checking. A test should confirm that the permission-denied snackbar and both dialogs still show the same text and titles as before.